The XForms template and instance caches call the DFC query execution with a bare `0` for the query type. Readers have to know or guess that `0` means a read query. The calls should state their intent plainly so the code is easier to understand and maintain.

In XFormsTemplateIdCache, both queries run through `execute(session, 0)`. One loads the template id from the first matching row. The other fetches `i_vstamp` for validation and returns -1 when no row exists. Elsewhere, XFormsDefaultInstanceCache needs a "0: read query" comment just to explain the same literal, and AbstractXFormsTemplateCache has two more bare-zero calls. DFC already defines `IDfQuery.DF_READ_QUERY` for this, and its value is 0. Swapping it in changes no behaviour and only makes the intent explicit.

I'm choosing the existing DFC constant over a local constant or another comment. That keeps the meaning tied to the API's own definition, and it lets me drop the explanatory comment. I have to make sure `IDfQuery` is imported wherever I make the swap. I should also grep the other cache classes for any remaining `execute(..., 0)` calls. A new test adds little. The existing cache tests should still pass, including the -1 result when the vstamp lookup finds no row.